In the mock editor, the "CSV path:" field cannot be managed from the dialog. To make a mock's fields and CSV columns agree, a user has to overwrite the existing CSV file on disk by hand, and cannot point the mock at a different CSV or drop the CSV entirely. The editor should let the user browse for a CSV file, saving it as a path relative to the mock's folder, and clear the CSV path. The choice should be written into the YAML as `csvFile` when OK is pressed. This keeps users from hand-editing files to keep a mock usable by the server.

Right now the editor test that makes a mock acceptable to the server works around the editor. After the fields are reduced to a single "amount", it rewrites sub/numbers.csv in place so the columns match. It does not change the mock's CSV reference at all. A real user would hit the same gap: the CSV path row offers no way to pick another file or clear the reference. So the CSV has to be kept in line with the fields outside the editor.

The need is action buttons on the "CSV path:" row. The test reaches them with `afterAll<ActionButton>(editor, "CSV path:")`, and at least three are expected. Index 0 opens a "Choose CSV File" chooser. Index 2 clears the text field. The middle one I have not pinned down in the test. It probably navigates to or opens the CSV, in the same way the mock file row already has a navigate action and a choose action. A chosen file should show up as "amounts.csv" in the field, not as an absolute path. That means the stored value is relative to the mock's folder, matching how `csvFile` in the YAML is read. A file outside that folder is the obvious edge case. The mock-file chooser already reports an error for a file outside the mocks root ("You should specify a subfolder inside …"). The CSV chooser should probably reject or report similarly, and I need to check how the server resolves `csvFile`.

On the test side, the dialog-driving code for the mock file chooser repeats almost exactly for the CSV chooser. Rather than duplicate the dialog lookup, the JFileChooser search, and the approveSelection, I'll pull it into a `choose(title, file)` helper. Both sites will call it after `clickLater` on the button. `clickLater` matters because the chooser is modal and would block the EDT if clicked synchronously. The existing mock-file case then collapses to one call that writes outside.yaml inline.

Beyond the editor itself, the model that backs the dialog has to carry the CSV path through to serialization, so OK writes `csvFile: "amounts.csv"`. Clearing the path and pressing Cancel must leave the file untouched. The existing byte-for-byte assertion on numbers.yaml after Cancel covers that once I add the clear step before Cancel. Clearing should probably drop or blank `csvFile` on save. I'll check how the serializer handles an empty value, though the test does not exercise saving a cleared path.

The tests should pin down these behaviours. The clear button empties the field. Cancel after clearing does not touch the YAML. Choosing a new CSV puts a relative name into the field. OK persists `csvFile` with that name. The server then actually serves the new data, which is the existing wait for "12.50" from the changed condition, now fed by amounts.csv instead of an overwritten numbers.csv.